The classes under the api package, such as ChargeDataPresenter and UserPresenter, are data-access models, yet they are named like presenters. Presenters then hold a "presenter" as their model, which confuses anyone reading the MVP layering. The names should say what these classes really are.

BalanceListPresenter extends BasePresenter and keeps a field mModel of type ChargeDataPresenter, which it builds with the view. Most of the other presenters here do the same. RechargePresenter, ApplyRefundPresenter, SearchSitePresenter and PersonalCenterFragmentPresenter all have it, and PersonalCenterFragmentPresenter also holds a UserPresenter. The field name mModel already says what these objects are, but the type name says "presenter". I am renaming the api classes to ChargeDataModel and UserModel. Putting a comment on them would leave the misleading name in place, and wrapping them in a new type only adds a layer, so a rename is better.

This is a pure rename. Construction stays the same: BalanceListPresenter passes mView. EditChargeGunPresenter and ChargeNormPresenter use the no-argument constructor, so both constructor forms must still exist. I have to update every import and usage across the project, including files I haven't touched yet. I also need to check reflection or ProGuard rules that might name the old class. The test that matters is that the project compiles and that these screens load their data as they did before.